The custom JSON helper refers to the JSON library's parser, its configuration and its deserializers through short, unclear names such as `a_2`, `b_2`, `i_2.j()` and `L(...)`. Nobody can tell which library calls these are, check them against the library's documentation, or safely upgrade the library. The helper should use the library's real public classes and methods. Parsing must behave exactly as it does now: the same features, the same global config, the same cached custom bean deserializer, and the same resolve step after parsing.

Today `parseObjectM` builds a parser over the input using the global config and the chosen feature value. It looks up a deserializer for `clazz` in the config's deserializer map. When that lookup returns null, it creates an `MJavaBeanDeserializer` and stores it, so later parses of the same class reuse it. It then deserializes, runs the parser's post-parse resolve task and closes the parser. `reigster` always creates an `MJavaBeanDeserializer` and stores it. Every one of these steps goes through an unclear alias, so I plan a strict one-to-one mapping. `i_2.j()` becomes `ParserConfig.getGlobalInstance()`, `c().a(clazz)` becomes `getDeserializers().get(clazz)`, `m` becomes `putDeserializer`, and `L` becomes `handleResovleTask`, keeping the library's own spelling.

I won't switch to the config's higher-level deserializer lookup. That lookup probably builds a stock bean deserializer on a miss, which would skip the null check that installs `MJavaBeanDeserializer`. A plain map read keeps the fallback intact. I'll also keep the `reigster` spelling, because callers use that name.

`MJavaBeanDeserializer` has to move to the same names: it should extend the real bean deserializer and override `createInstance(DefaultJSONParser, Type)`. If the signature drifts, the pooled-instance path stops running, and `@Override` should catch that at compile time. A test should check three things. Parsing a class twice should reuse the stored deserializer. A type passed to `reigster` should take its instance from `ObjectPool` when one is available. References should still be resolved after parsing.